The font-size dialogs in the activity screens store their four size labels in a local array called `mChooseCats`. The name looks like it was left over from an unrelated example, and it hides what the array holds. Give the array a name that says it holds font-size choices, and do it the same way in every activity that has this dialog, so readers aren't misled.

In the `before1year` activity, the second menu case builds a String array of four labels, from "Мелкий шрифт" to "Огромный шрифт". It passes that array to `setSingleChoiceItems` with -1, so no option starts checked. The array is named `mChooseCats`. The name says nothing about fonts, and the `m` prefix usually marks a member field, but this is a local variable. I'll rename it `fontSizes` in its declaration and at its single use. No behaviour changes: the labels, their order, the -1 and the click handler all stay as they are.

The same array and the same name are copied into the other screens too: HealthOfBaby, HealthOfMommy, FoodOfBaby, Since2To4Years, Since6To9Month, Since3MonthTo6Month, HealthOfMommyAfterChildBirth, and probably a few more. I'll rename it in each of them so the screens stay consistent, and I'll search the project for any `mChooseCats` left behind. Because the variable is local to the switch block that holds each case, nothing outside those blocks can refer to it. A clean compile is enough to check this, and the dialogs should look and behave exactly as before.